The tab items store their pager page index in a field named `labelRes`, which reads like a string resource id. That name misleads anyone reading tab selection or page construction. Rename the field so it clearly holds the page number, with behaviour unchanged.

Right now `TabView.TabItem` has `iconRes` and `labelRes`. `MainTabController.initTabs` fills `labelRes` with the values 0 to 5. `onTabSelected` passes `tab.labelRes` straight to `selectTab` as the pager index. `TabPagerAdapter.getItem` switches on the same field to pick the fragment. No label resource is involved at all, so the name invites someone to put an `R.string` id there, which would break selection and fall back to `FileFragment`.

I'll rename the field to `page`, along with the `createTabItem` parameter, and update both readers and the comments that explain the 0-to-5 alignment. I'm renaming instead of adding a separate page field, because a second field would leave the misleading one in place. I should still search the project for any other reads of `labelRes`.

Behaviour must stay identical. A test should check that selecting each tab moves the pager to the matching position and that `getItem` returns the expected fragment for each index.